The shared persistent storage is out of step with the settings, store and SSL-status types it implements and uses, so it no longer fits them. It also mishandles the last user. Reading the last user returns the serialized SSL status data, and saving a last user overwrites the legacy credentials instead. The scrollable price panel state is exposed under login-type names. The login flow also needs two things from this storage: whether a stored session exists, and the address of the expired-password change page. The feature intro needs setting up at startup with the other intros.

Two of these are plain bugs, not renames, so I start there. getLastUser returns conmanSsl.serialize(), which is the SSL status store and has nothing to do with a user name. setLastUser(String version) forwards to setLegacyCredentials(version, ""), so saving a last user overwrites the stored legacy credentials. The fix is to make the pair symmetric: setLastUser writes the user under a "LAST_USER" key in the prefs store, and getLastUser reads that key back. getString(key) on the new PrefsStore returns null when nothing is stored, so a device that never saved a user gives null. Callers probably expect that, but it still needs a look.

There is one side effect to handle. initUpgradeState calls setLastUser("US_STOCKS_IN_SHARES") for a NEW_USER upgrade state, and with the old routing that call really meant "set legacy credentials with an empty password". If I only fix setLastUser, new users would suddenly get a LAST_USER entry instead. So I make that step call setLegacyCredentials("US_STOCKS_IN_SHARES", "") directly, which keeps what it does today. The single-argument setLegacyCredentials call before it stays as it is.

The rest is bringing the class in line with the reworked types. The store interface now declares getScrollablePricePanelState and setScrollablePricePanelState over ScrollablePricePanel.State. The methods here still carry @Override under the names getLoginType and setLoginType, while the interface's old login-type methods used LoginTypeSelector.LoginType. I rename them and drop @Override. PrefsStore offers getBoolean(key, def) and getInt(key, def) rather than the OrDefault variants. The defaults stay expanded and position 0. updateSslStatus takes (long, String domainName, ConnectionSecurity.SslStatus) in the interface, so the import moves from ConmanStatus to ConnectionSecurity and the parameters become fetchedOn and domainName. The write through saveConmanSsl right after the update stays.

Elsewhere the same kind of alignment applies. PersistentSettings2.instance becomes PersistentSettings2.registry everywhere, including the ordering comment, and isSet becomes contains in initTradeButton. Known users are now KnownUser.Pair, matching CryptoUtils.putKnownUser. demo is cleared through getUsers(). setItems takes a raw Map, as the interface declares. findAvailability holds the user storage as PersistentSettings3. The layout save becomes saveLayouts using TableLayouts.instance(). The webapp-storage path check uses StringUtils.nullToEmpty so a null URI path still compares as an empty string. These all depend on the other types matching, so I need to confirm each renamed member really exists before relying on the compiler alone.

For the new needs, I expose the underlying PrefsStore through getPrefStore. passwordChangePage reads the "password_change" entry from miscUrls and returns null when the server sent none. The login side only needs to know whether a session exists, so I give it a narrow SessionPrefs interface whose hasSession delegates to pstStorage.hasValidToken(), rather than handing over the whole token store. initFeatureIntro goes right after initNewIntro and before cleanupSocialShared, so it runs after the prefs and settings exist, which the ordering comment requires.

Tests should pin down four things. setLastUser followed by getLastUser returns the same user and leaves the legacy credentials unchanged. A NEW_USER upgrade still sets the legacy credentials to "US_STOCKS_IN_SHARES" with an empty password and does not write LAST_USER. The scrollable panel state round-trips and defaults to expanded at position 0. passwordChangePage returns null when no such URL was delivered.